In the visitor confirmation list, the status label sometimes shows the wrong color while scrolling. A row that reads "not bound" can keep the color of a different status from an earlier row, because list rows are recycled. Unbound visitors should always show the label's normal default color, so each status reads correctly and consistently.

VisitorConfirmAdapter reuses row views through a ViewHolder. In getView, the "0" (unbound) branch sets the status text and shows the binding button with colorTextSelected. It never touches the status label's color. The else branch probably sets a different color on holder.status for bound visitors; I still need to confirm that. When a recycled view that last showed a bound visitor is given an unbound one, the stale color stays. Each branch has to set every property that any branch changes.

I could hardcode a color resource for the unbound case. But the label's default color comes from its layout or theme, and it may be a state list. The cleanest option is to capture holder.status.getTextColors() once, when the holder is created and before any row changes it. I keep that ColorStateList on the ViewHolder and restore it in the unbound branch. This needs an import for ColorStateList. A test should scroll a mixed list so that an unbound row reuses a bound row's view, then check that its status color matches a freshly inflated label.